The cached payment method mapper does not compile against the current payment model and date utility. It still refers to a gift card type and date-format calls that no longer exist under those names. Cached payment methods must keep mapping to the shared payment model so the profile wallet can show them.

The mapper turns a CachedPaymentMethod into a PaymentMethod2, switching on the type string. For "GiftCard" it builds PaymentMethod2.GiftCard2. Elsewhere that type is now PaymentMethod2.GiftCard: the profile mappers and the wallet adapter match on GiftCard, and the new backend mapper constructs it. So the cache mapper has to use GiftCard too. The credit card branches parse expirationDate with FastDateFormat.f("yyyy-MM").j(...). The rest of the code base uses FastDateFormat.getInstance(...) along with format and parse. I'll switch to getInstance("yyyy-MM").parse(expirationDate) in both credit card branches and keep the "yyyy-MM" pattern unchanged.

I'm not adding a shared constant such as DateFormats here. Those formats describe the backend's date strings and the dates kept in the cache, and the cached expiration uses its own year-month pattern. The throw IllegalStateException when parse returns null stays as it is. If parse throws on bad input instead of returning null, that case still needs a look.

A test should check that a cached "GiftCard" row maps to GiftCard with its balance and giftCardId. It should also check that a "2025-03" expiration on either credit card kind parses to the first of that month.